In the chat screen's VIP promo dialog, tapping the avatar card should open the VIP card flow through the shared listener that other screens use, and it should run no extra promo-dismiss behaviour. Both screens should then handle that tap the same way.

Right now ChatFragment3 wires the avatar layout in the VIP dialog to AvatarClickListener and passes PromoDismissAction as its dismiss action. The shared VipCardClickListener already takes six arguments: the target view, context, a user id, a CTA id, the dialog and a callback. It already keeps its callback as a Function0<Unit>, but its constructor still requires a VipClickCallback. I am changing that constructor parameter to Function0<Unit> and dropping the VipClickCallback import. That way a Kotlin action object can be passed directly, with no wrapper. The chat fragment then uses app.dialog.VipCardClickListener with app.ui.dialog.EmptyAction, because nothing extra should happen here. I keep a private listener only if it adds behaviour, and it does not.

Any other caller that passes a VipClickCallback now fails to compile, so I need to search for those callers. I also need to check that EmptyAction really is a Function0<Unit>, and that the argument order matches, since userId and ctaId in the listener line up with avatarUrl and remoteUserId. A test should confirm that tapping the avatar invokes VipCardClickListener with the dialog and a callback that does nothing.